Some plugins crash on lifecycle callbacks that come in an order they do not expect. The screen plugin throws when an engine that never had an activity detaches it. The speech plugin throws when a config-change detach arrives before Dart ever called "init". Both cases should be harmless no-ops, so engine teardown and rotations do not crash the app.

In LJGScreenPlugin, onDetachedFromEngine always calls channel.setMethodCallHandler(null). The lateinit channel is probably assigned only on some attach paths, so in that case touching it throws. The simplest fix is to guard the call with ::channel.isInitialized rather than make the field nullable, which would ripple through every use of it. In LJGSpeechPlugin, onDetachedFromActivityForConfigChanges calls tearDown() unconditionally. tearDown probably assumes a recognizer exists, so a rotation before "init" fails. I'll call tearDown only when speechRecognizer is non-null, but still call onDetachedFromActivity either way, so the binding is dropped. I'll also update the comment to say the recognizer is released only if "init" made one.

For tests, the screen test should build a FlutterEngine on the activity, add the screen plugin to engine.plugins, then call removeAll(), and it must not throw. The speech test should call onDetachedFromActivityForConfigChanges on a fresh plugin that never had "init".